IMANTableSelectionAdapter keeps a single field recording the last table passed to registerMethod, even though one adapter can register methods for several tables. The field is misleading and gets overwritten by each registration. The adapter should carry only state it actually needs.

Right now registerMethod assigns its table argument to a private IMANTable field whose comment says it tracks which table the selection was made in. The field does not do that. It only remembers whichever table was most recently passed to registerMethod, since the assignment happens before getMethod can throw. The adapter already keys the methods to call by selection model, so the per-table mapping lives in that structure. A single scalar field cannot represent several registered tables. If this field is only ever written, it is dead state with a misleading comment.

I'll drop the field and the assignment together. Before that, I need to search the rest of the class, probably the valueChanged handler in particular, to confirm nothing reads this.table. I won't turn it into a collection, because the selection-model map already covers that. A test should register two tables, change the selection in each, and check that the right method receives the right selected components for each one.